The embedded test server helper can return a reply before the framework has finished with the request. When an action forwards to a view, the client gets the response while the action's @After hooks, and any work after the forward, may still be running. A test that checks state set in an @After method, such as a static log, can then read it too early and fail at random. Each call that sends a request should return only once the server has fully finished handling it, so lifecycle tests are deterministic.

Today BeatServer.request passes the raw request to the LocalConnector and wraps whatever getResponse returns in a Reply. The ServletContextHandler is set straight on the Server. getResponse returns once the response is complete on the connector. A forward to a JSP closes the response, so the caller can wake up while ActionServlet is still unwinding and running the action's @After methods. The new lifecycle test reads Lifecycle.afterLog right after the GET, so it would race against that.

I want a signal that fires only after the whole handler chain has returned. I'll wrap the context handler in a HandlerWrapper whose handle calls super.handle inside try/finally and releases a Semaphore that starts at zero. request then calls getResponse and acquires one permit before building the Reply. Releasing in finally means a servlet that throws, like the noInput case that should answer 500, still lets the caller go on instead of hanging. Changing the servlet to flush later, or having the test sleep or poll, would not be reliable.

Each request should give one release and one acquire, so permits balance as long as every request reaches the handler. A request Jetty rejects before the handler runs would probably block acquire, so that needs a look. The interceptor tests, especially runsLifecycleMethodsAroundExecuteAndView's afterLog check, should pin down that after-forward work is visible when request returns.